When a relation request is accepted or rejected, the accept and reject callbacks reach into ChatUserActivity through instance methods (sendUserRelation, buildRelationText). They should use ChatUserActivity's static helpers for removing the handled request and building the reply text. This keeps both callbacks consistent with how the activity now exposes these operations.

Today UserRelationAcceptCallback, on a positive ResponseResult, sets the request's status to 1. It calls activity.sendUserRelation(request) and builds the acceptance text with activity.buildRelationText(true, request). The text is then turned into a JuziMessage, saved in the background and sent. The reject callback does the same with status 2 and false. I am switching both to ChatUserActivity.removeRelationRequest(activity, request) and ChatUserActivity.getRelationText(activity, flag, request). These static helpers take the activity explicitly, so I am not keeping instance wrappers on the activity. The javadoc and the inline comment name the method the request is passed to, so I update them to removeRelationRequest.

The flow stays the same. The status is set before the request is handed off, the text is built with true for accept and false for reject, and createTextMessage, saveMessageInBack and sendMessage are unchanged. The static helpers in ChatUserActivity still need a look to confirm they exist with these signatures and are reachable from these callbacks. A test should check that after a positive result the request carries status 1 or 2, goes to removeRelationRequest, and the sent message holds the matching accept or reject text.